The side menu's coupon page does nothing today. Picking the promo row opens it, but there is no way to enter a code and apply it, and nothing reaches the wallet. The top-up status page also never shows the resulting balance.

A passenger should be able to type a top-up code, or an amount charged to the wallet's card, and tap top-up. A valid entry should top the wallet up, open the status page showing the new balance (for example "10.00 EUR"), and close the coupon page. Used or unknown codes, bad amounts and empty input should be refused on the page with "Top-up code is invalid", and the button should stay usable.

Right now the coupon page is only a shell. It declares three LazyValue fields for the title, the input and the button, and nothing ever builds them. ProgressPresenter is abstract, and it holds the top-up state, the amount, the wallet session and a navigator. StepHandler already has the individual steps: step 0 sends the top-up for a wallet id, step 1 takes a setup result, and step 7 opens the status page. The current StepHandlerTest covers each step on its own. It uses a hand-made WalletService lambda and an anonymous presenter whose Screen records the events. That shows each step behaves, but no screen runs them, so a passenger never gets through.

Several pieces are missing. Nothing creates a presenter for the page, and nothing links the button to the steps. WalletRepository.service starts out null, so a real repository has no backend to call. TopUpStatusActivity only inflates its layout and never reads a wallet. So even after a successful top-up, the status page would have no balance to show.

I'll make ProgressPresenter concrete and give it a topUp(typed) method that chains the existing StepHandler steps instead of adding new server calls. It takes the wallet id from the repository if one is already loaded, and otherwise runs setup first through step 1. It then calls step 0, shows progress through step 4, and applies step 2 on success. After that it reloads the wallet so the repository holds the new balance, opens the status page through step 7, and tidies up in doFinally. Any error in the chain becomes SHOW_ERROR_ON_TOP_UP.

The page takes its wallet session and navigator from the side menu's MenuComponent. That way the menu, the coupon page and the status page all read one repository, rather than each keeping its own copy. The page's Screen turns SHOW_PROGRESS into enabling or disabling the button. Any other event sets an error on the input, using topUpCodeError for top-up failures and the generic message for everything else.

Some edge cases need care. If setup returns without a wallet id, the chain ends quietly with no top-up attempted. The wallet id is cached in topUpState, so later top-ups skip setup. Input like " ride5" with a leading space and lower case is expected to be accepted, probably because the server normalises it; I should check that. A reused code, an unknown code, "-3" and "" must all fail with the error. The button must end up enabled again, and no activity may open. A typed amount only tops up once the server reports the card charge as paid.

Other pieces must change too. WalletRepository gets a default service over TaxiServer.current.wallets, a walletId() read from the last loaded wallet, and load(id). TopUpStatusActivity reads the menu component's wallet, guarded for a missing component, and formats the balance as "%.2f %s" with the first balance's currency code. The page disposes its presenter in onDestroy.

The test should run the whole path instead of single steps. It starts a PassengerTripActivity with an order and a pickup, fires the PROMO item click through the wallet menu's channel, and checks that the started intent carries page 12. It then builds the coupon page, types a code and taps the button. It should check that WELCOME10 closes the page and shows "10.00 EUR", and that " ride5" then shows "15.00 EUR". Each refused entry should leave the error text, an enabled button and no started activity. Finally, "20" should be refused after a card is added for w1, and should reach "25.00 EUR" once the server marks the charge paid.